The view binding classes in the project use a mix of helper types and id namespaces. Some implement RootHolder from one package, some from another, and one implements a type with an unclear name. The id constants are reached through R.ViewIds in some places and R.id in others. Login binding is one of the classes that go through R.ViewIds and the ViewFinder helper. I want every binding class, login included, to sit on the standard AndroidX view binding interface and lookup utility, and to use the usual R.id constants. The goal is one consistent convention that matches the standard Android toolchain.

Right now ActivityLoginShowtimeBinding implements RootHolder, imported from a package named viewbinding. Its bind method walks a labelled missingId block. For each of the twelve required children (the Facebook and Google sign-in buttons, the email and password fields and their TextInputLayouts, forgot_pass, help, join_now, main_layout, remember, and submit_btn), it sets id from R.ViewIds, calls ViewFinder.findChildViewById with the root view, and breaks out on null. Reaching the end of the block means every view exists. A break leaves id holding the first missing view, which is what gets reported.

The problem is not in that logic. The problem is the vocabulary. The sibling binding classes disagree with each other. The signup binding imports RootHolder and ViewFinder from a plain binding package and calls findChildView. The forgot-password binding uses a_2 and b_2.a, whose names are unclear. The change-password binding imports R.ViewIds directly. All of them are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. That is the standard AndroidX API surface, so I am aligning login with it instead of inventing a local shim. I could keep RootHolder and make it extend ViewBinding, or keep R.ViewIds as an alias of R.id. Either choice would leave two names for one thing, which is the confusion I am trying to remove.

For this file the work is mechanical. I swap the two imports, change the implements clause to ViewBinding, and in each lookup change both the id assignment and the argument to ViewBindings.findChildViewById with R.id constants. The generic signature of findChildViewById should infer each local's type, as ViewFinder's did, so I am not adding casts here even though the forgot-password class keeps explicit ones. The order of lookups and the break-on-null structure stay exactly as they are. That ordering matters, because the reported id is the first absent one in that fixed sequence, starting with btn_facebook and ending with submit_btn.

Implementing ViewBinding requires a getRoot method returning a View. The class holds a LinearLayout rootView, and presumably there is already a getRoot from RootHolder. I still need to check that its signature satisfies the AndroidX interface. I also need to confirm two things. First, the build actually pulls in the androidx.viewbinding artifact. Second, every id used here exists under R.id, including main_layout, join_now and btn_google_sign. A missing resource would now fail at compile time, not silently. The message built after the block, presumably from getResources().getResourceName(id), should be unaffected because id is still a plain int.

Other things depend on this too. The RootHolder and ViewFinder types in both the viewbinding and binding packages, the a_2 and b_2 pair, and R.ViewIds should have no remaining references once every binding class is migrated. I need to search for them before deleting anything. Activities that call ActivityLoginShowtimeBinding.inflate or bind, or that treat the result as a RootHolder, need a look. Any code typed against RootHolder would have to accept ViewBinding instead.

A test should inflate the login layout and assert that bind returns non-null fields for all twelve views, with getRoot giving back the LinearLayout. A second case should bind against a root that lacks one required child, for example one with no remember checkbox. It should check that a NullPointerException is thrown naming that id. If two views are absent, only the earlier one in the lookup order should be named. That pins down that the missing-view reporting survived the switch to ViewBindings.